When a user edits this text field away from its first value and later changes it back to that value, the change back is never sent, so the stored data keeps the intermediate value. Returning to the original should be written like any other change.

Right now event_change returns early whenever getVal() equals _originalValue. That is meant to avoid a pointless write when the user presses Escape or retypes the first value. But it also fires after a real change has already gone out through writeSingleControlData. Edit A to B and B is written. Edit back to A and nothing is written, so the stored data stays at B. The skip is only correct while nothing has been written yet.

I'll track whether a change has been written. The early return applies only while that is false, and the flag is set right after writeSingleControlData. One alternative is to move _originalValue to the last written value, but other code probably relies on its meaning, such as the Escape restore, which still needs a look. I also need to check whether setVal should reset the flag. A test should cover two cases: A→B→A writes twice, and Escape with no prior write sends nothing.